Our custom views read their XML attributes through hand-kept styleable holder classes such as EnterpriseViewStyleable, ViewStyleable and indicator's Styleable, not through the generated resources. These can drift out of step with the declared attributes. Every view should read its attributes straight from the app's generated styleable resources.

MaxHeightRecyclerView currently calls obtainStyledAttributes with EnterpriseViewStyleable.MaxHeightRecyclerView. It then reads the max height at index 0 with getDimensionPixelSize, falling back to -1. That array is a separate, hand-maintained copy of what the declare-styleable defines. If someone adds, reorders or renames an attribute, the copy is probably not updated and the view reads the wrong slot. The generated R.styleable.MaxHeightRecyclerView in com.pelrofen.camcard.enterprise is the authoritative source. I'll import that R and drop the holder import.

The same swap applies to MaxHeightLimitScrollView, SimpleToolBar, RightContentTextView, ExpandableTextView, SideBar, CircleImageView, AdaptedSizeTextView and the indicator's AttributeInitializer. Where they use named indices such as CircleImageView_strokeColor, those move to their R.styleable equivalents. This file keeps the literal index 0. That stays correct only while maxHeight is the sole or first attribute in the declaration, so I should check that.

A test should inflate the view with a max height set and confirm it is honoured. It should also confirm that leaving the attribute unset keeps the -1 fallback. Once nothing references the old holder classes, they can probably be deleted.